The active media preview step in the chat send confirmation no longer builds against the current shared models. Its error construction still uses the old field and parameter names and call forms for the media error, the file size check result and string-resource localizables. I want it compiling again with behaviour unchanged: the same titles and explanatory texts for upload failures (with and without network), oversized images and videos (including the formatted maximum size), and video transcoding failures. The neighbouring file-list and validator code needs the same alignment.

Right now UpdateActivePreviewUseCase builds each MediaError with a `subtitle` argument and reads the size check as a function call, `sizeCheckResult.isTooBig()`. The oversized-file text is a StringResLocalizable built with named `resId` and `args = arrayOf(...)` arguments. These forms no longer match the shared types. MediaError's secondary text is now called `description`, and isTooBig is a property. StringResLocalizable is probably meant to be called positionally, as a resource id followed by format arguments. Other call sites across the project name its parameters differently (`messageRes`, `id`, `resId`), so relying on names is fragile. The other updated call sites already pass the resource and its format value positionally.

So I rename `subtitle` to `description` in all three places: the upload failure, the size error and the transcoding error. I drop the parentheses on isTooBig and pass the formatted max size straight after the resource id. I am not wrapping that value in arrayOf. If the constructor takes varargs, which the other call sites suggest, an explicit array would arrive as one argument, and the formatted string would probably show the array instead of the size. The logic stays the same. A null `sizeCheckResult` still means within limits. The formatted size still falls back to an empty string through `orEmpty()`. The choice between video and image resources is untouched. The file-list use case and the message length validator need matching updates to their own renamed fields and call forms.

Tests should check the following. An oversized image and an oversized video each give a MediaError whose description resolves with the formatted max size. A null or within-limit result gives no size error. The no-network upload failure uses the no-internet description, and other upload failures use the unknown-error one. A transcoding failure gets the unknown-error description.